The restyle screen's UI state collector does not build against the current project layout. It imports `Intrinsics` and `RequestBuilder` from packages that no longer hold them. It also calls `c()`, a method with an unclear name, on the `ZoomImageView` engine to reset it before loading a new image. The collector should compile again against the helper and request classes where they now live, and it should use the engine's clearly named reset operation. Behaviour should stay the same: when the input or result image changes, the zoom state is reset before the new picture is shown.

The collector reacts to `RestyleState` updates. When the image tag differs from `inputPath`, or when a `resultPath` comes in, it fetches `restyleActivity.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `getEngine().c()` on the `vSnapPad` `ZoomImageView`. After that it reloads the view. The null checks and the `areEqual` comparison go through `kotlin.jvm.internal.Intrinsics`, and request building comes from `requests.RequestBuilder`. The project now provides its own `checks.Intrinsics` and a `request` package, so these imports need to point there.

The fix is to change those two imports and to call `clear()` on the engine at both reset sites instead of `c()`. I keep every call site the same otherwise. `checks.Intrinsics` probably mirrors `areEqual` and `checkNotNull`, but I still need to confirm their signatures match, especially that `checkNotNull` throws on null rather than returning quietly. If it returned quietly, the following binding access would fail with a less useful error.

The rename of the engine method lives in other files. I need to check that `clear()` does exactly what `c()` did, meaning it resets zoom and pan and does not also drop the drawable or listeners. Otherwise the reload right after it could behave differently. I should also search the rest of the project for any other caller of `c()` or the old `requests` package. A useful test feeds two states with different input paths and asserts that the engine is cleared before each reload. It also feeds a state whose tag already equals `inputPath` and asserts that no clear happens.